The activity and view-holder code across the app still wraps every findViewById call in an explicit cast to the target view type, for example to CustomFontTextView, ImageView, LinearLayout or Toolbar. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. We want the offer-placement screens and the other affected activities cleaned up so that each lookup relies on type inference from the field or variable it is assigned to, with no change in behaviour.

In this activity, setActionBar, initView and the adapter's MyViewHolder constructor each bind a series of fields by calling findViewById and casting the result. There are casts to Toolbar, CustomFontTextView, CustomFontEditText, CustomFontButton, RecyclerView, ImageView, LinearLayout and even to plain View. The compiler no longer needs any of them. With the compile SDK this project appears to target, findViewById returns a generic T extends View, so the assignment target fixes the type. The casts are leftovers from the older signature that returned View. The cast to View on vCancelOffer and vMain was never needed at all.

My fix is to drop the cast and keep each call otherwise as it is. For field assignments the field's declared type drives inference, so edtRemark still comes back as whatever type edtRemark is declared as, and txtLotID and loutLotID in the holder are handled the same way. setSupportActionBar is the one case that is not an assignment. It takes a Toolbar parameter, so the argument position supplies the target type and the call still resolves to a Toolbar. I considered introducing a local Toolbar variable, as PlaceOfferActivity already does. Keeping the inline call is smaller and matches how ChangePasswordActivity and ConfirmOrderActivity are handled in the same sweep.

At runtime nothing changes. The generic version performs the same checked cast at the assignment site. If a layout id pointed at a view of the wrong class, a ClassCastException would still be thrown there, just as the explicit cast throws it today. Null results from missing ids behave the same as before too. There is one edge I need to check. Any site where the result is used directly without a typed target, such as chaining a method call straight off findViewById, would now infer View and could fail to compile or lose the subtype. Every lookup in this file is either an assignment to a typed field or a parameter of known type, so none of them hit that case. I should also check that each field's declared type matches what the old cast said. If a field is declared more broadly than its old cast, removing the cast quietly narrows nothing and keeps compiling. If it is declared more narrowly, the old code would not have compiled anyway.

The same cleanup has to go through the other activities touched by this sweep. That includes PlaceOfferActivity, ConfirmOrderActivity and ChangePasswordActivity. It also covers dialog lookups, where Dialog.findViewById is generic as well, and local variables declared with explicit types like CustomFontRadioButton. Those still have a typed declaration, so removing the cast there is equally safe. Once the casts are gone, some imports in this file, perhaps Toolbar or one of the custom font classes, may become unused if they were referenced only in a cast. They need a look, and I will remove them only if nothing else in the file still uses them.

The comment in the view holder about the lot column always being visible and the status icon always hidden stays untouched. So does the logic that follows it. Only the binding lines change.

There is no new behaviour to test. The useful check is a compile and lint pass confirming that the redundant-cast warnings are gone and no new type errors appear. After that, a quick launch of the bargain place-offer screen should show that the toolbar title, the back button, the remark field and the offer list rows, including the lot column, still bind and render as before.